The contact loading loop in AllContactAsyncObserver uses local names that are misleading. The ContactBean it builds is called `callLogData` though it is not a call-log entry. The data-row id is `Id` and the account type is `Accounttype`, neither in normal Java style. These names should be clear and conventional so the loop reads correctly. Behaviour should stay exactly the same.

Today the loop reads each phone row from the cursor. It skips rows whose number is null or empty, rows whose contact id is already in `list`, and rows whose account type contains "com.whatsapp". For every other row it builds one ContactBean and adds it to `contactList`. If the row is starred, the same object also goes into `tempStarredContacts`. The names work against that meaning. `callLogData` suggests a call-log record, probably carried over from the call-log observers, and `Id` and `Accounttype` break lowerCamelCase. I will rename them to `contact`, `dataId` and `accountType`. The column indices, the skip condition, the `Long.parseLong` call, the unused `typeLabel` and the discarded `getString(5)` and `getString(6)` reads all stay as they are. That way this remains a rename only, and no cleanup slips in that could change behaviour, such as a parse exception that is currently thrown.

Every use of the three names inside the loop body has to change together, including the starred branch. Nothing outside the method should refer to these locals. The neighbouring observers get similar renames, so I keep the style consistent. A test should pin down the current behaviour. Duplicate contact ids should collapse to their first non-empty number. WhatsApp-account rows should be dropped. Starred entries should be the same instances as those in the full list.